The method the text-drawing code calls to pick which font to draw with is called setKeyBank, which suggests it selects a key mapping rather than a font. The call sites in Tooltip and the other screens should read as selecting a font bank, so the drawing code is easier to follow and maintain.

In Tooltip, both init and the paint path call screen.setKeyBank(MainScreen.normalizeIndex((byte)0)) right before getFontHeight, colorFor or drawText. So the call selects the font whose height and colour the following code uses. Nothing about keys is involved. The name is misleading, especially next to real key handling such as isKeyPressed. The fix is a plain rename to setFontBank on MainScreen, with behaviour unchanged: same argument, still normalised through normalizeIndex.

Keeping the old name as a deprecated alias would leave two names for one thing, so I update every caller instead. That covers Hud, ResultScreen, Notifier, PopupDialog (which passes titleFont and textFont), SoftMenu's several paint paths, and GameScreen. A search for any remaining setKeyBank references should come back empty. No new test is needed beyond a clean compile. If there are rendering checks, line wrapping and row counts in Tooltip should come out identical, since they are computed after the call.